The mosaic home slideshow no longer builds against the reorganised SDK. It still imports the base fragment, the home feed JSON model and the Gson helper from their old packages. It hands taps to the router with the old request-cache observable. Its fling handler does not match the gesture listener signature, whose first event can now be null. It needs to compile and work again the same way the circle-fade slideshow does.

Today YLHomeMosaicFragment extends YLBaseFragment from li.yapp.sdk.fragment. It reads YLHomeJSON from the gson model package and uses YLGsonUtil from li.yapp.sdk.util. When an entry's first link has a non-empty _href, a tap calls YLRouter.redirectToActivity(activity, requestCacheObservable, entry). Those classes now live under core.presentation.view, features.animationlayout.data.api and core.util, so I repoint the imports. The router probably now takes a coroutine scope rather than an observable. I pass viewLifecycleOwner.lifecycleScope so a redirect's work is cancelled with the view, not the fragment. YLHomeCircleFadeFragment gets the same treatment, and the new YLHomeFragment already uses that scope.

The fling override takes a non-null e1, while the platform's SimpleOnGestureListener now declares it nullable. The override has to become MotionEvent? to compile. The body checks only state, so the nullable parameter changes nothing in the code shown. I still need to check whether anything further down dereferences e1. A test should confirm that a tap on an entry with a link still redirects, and that an entry without one does not. It should also check that a fling with a null first event while the slideshow isn't idle returns false.